On the guest SMS-code screen, when confirming the code fails without a readable server error (for example, no network or the server is down), nothing happens: no dialog appears. Any such failure should show the generic "something went wrong" dialog and keep the user on the code screen. That way they know the attempt failed and can retry.

In GuestSmsCodeViewModel the confirm call's error handler only acts on an HttpException whose error body parses into something it can post to `error`. A connection failure is not an HttpException, so it is dropped silently. So is an HttpException with no body, or one whose parse comes out null. GuestSendSmsViewModel has the same gap: an empty error list, or a body that is neither an ErrorModel nor a list of them, ends with nothing posted. I'll route every case that doesn't yield a parsed error to `onError(it)`. That covers the non-HTTP branch, the missing body via `?: onError(it)`, a null parse result, and the catch blocks. The view model already has `onError` for the generic dialog, so I don't need a new error path, and a real server error still shows its own dialog instead.

The test should start the app, request a code, type the received code, then stop the server and press confirm. It should wait for the `something_went_wrong` text to appear and assert that the current screen is still GuestSmsCodeFragment, so navigation to the main screen didn't happen.